On the main screen, tapping "rate us" or "privacy policy" on a device with no app able to open the link crashes the keyboard app. It should stay open and show a short "No app can open this link" message.

Today `openUri` in the main activity tries its intent and, on `ActivityNotFoundException`, retries with a plain `android.intent.action.VIEW` intent for the same string. When no app handles web links either, that second `startActivity` throws again, and nothing catches it. The privacy menu item is worse: it calls `startActivity` with a VIEW intent directly, with no guard at all. "Rate us" probably goes through `openUri` as well, so both paths can crash.

Retrying with yet another intent only moves the failure, so I will have the catch block show a short toast with "No app can open this link". I will also route the privacy item through `openUri` so it gets the same handling. The choose-keyboard screen's `openUri` has the same fallback, and the welcome screen's custom-tabs launch has no guard, so both get the same treatment.

In the main screen test, I turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. I then click `rateus` and trigger the privacy menu item. The test expects exactly two toasts, with the latest one reading the message.